In the location overlay, the code that reacts to a position lookup reads poorly. The local flag in setGeopoint carries the misspelling "needNitification". A local Toast is named with an "m" prefix, as if it were a field. The message payload is boxed by hand where autoboxing would do. This should be cleaned up as part of the wider naming tidy-up, with no change in behaviour.

When a location lookup fails, the runnable shows a centered short Toast with location_not_found. It then sends message 300 with 12 to the activity handler. It names the local toast mToast, but the m prefix usually marks a member field, so I'll call it toast, matching the same rename in LocationEditText. The obtainMessage call wraps 12 in Integer.valueOf. Passing 12 directly autoboxes to the same Integer through the Object parameter. The handler should still see an Integer, so the receiving side is probably unaffected, though I haven't confirmed how it casts msg.obj. StoreItemizedOverlay gets the same simplification.

In setGeopoint, the boolean that decides whether firePositionChanged runs is spelled needNitification. I'm renaming it to needNotification in its declaration and both uses. The logic stays as it is: the flag starts true and is cleared only when the new point equals the old one. Otherwise myLocation becomes a new OverlayItem, then populate() runs and listeners fire if the flag is set. I'm not restructuring the null branches, because this is a naming pass, not a behaviour change. A test should pin down two things. Firing a lookup failure still delivers what=300 with obj equal to Integer 12. Setting the same GeoPoint twice notifies listeners only once.